The steps that pick a country in the document screen's dropdown and tick a document radio button exist only as private helpers inside the document-choice test class. Any new end-to-end test that has to get past that screen, such as the camera-capture flows for front and back document photos, would need its own copy of the same adapter and radio-group handling. The goal is one shared way, available to every host-driven test, to choose a country and document as a user would. The document-choice tests should keep covering the same behaviour without carrying their own copy.

Today DocumentChoiceTest has three private helpers. choose waits for ChoosingDocumentTypeFragment, calls pickCountry and clicks the matching button from documentButton. pickCountry finds the adapter position whose item equals the country name and fires the eSField's onItemClickListener at that position. documentButton scans radioGroup's children for the RadioButton with the given title. Nothing in them uses state of the test class beyond the run it waits on, so they belong with HostRun. A photo-document test is about to start each case with "Germany / Identity card" or "Germany / Passport" and then press btnChooseDocument. It is the first other test that needs these steps.

I will fold the three helpers into one internal method on HostRun that waits for the choice screen, picks the country, clicks the document and returns the fragment. Callers can then press btnChooseDocument themselves or inspect the binding. I am not keeping pickCountry and documentButton as separate public helpers on HostRun. Only one test uses them apart, and widening the harness for that one case adds surface nobody else needs. HostRun needs imports for RadioButton and ChoosingDocumentTypeFragment. The photo test will also want a way to wait for a permission request, which fits on HostRun for the same reason.

The awkward case is the test that checks the document list changes when the country changes. It used to pick "United Kingdom" alone, assert the radio group lists "Passport" and "Driving licence", assert btnChooseDocument is disabled, and then click "Driving licence" and assert it is enabled. With only the combined helper, I move the disabled assertion to the untouched screen, right after checking the default "United States". Then I choose United Kingdom with Driving licence and assert the list and the enabled button. The checks on the default, the list and the enabled button stay. What I give up is the check that the button is still disabled after a country change but before any document is picked. I should weigh whether that state needs separate cover later.

Matching stays strict. first throws if the country is not in the adapter or no button carries the title, so a typo or changed label fails loudly and does not go on silently. The passport, identity-card and gallery tests should pass unchanged through the new call. The new photo test exercises the method from a second test class, which checks that it works outside DocumentChoiceTest.